On the personal invite customer recommend screen, the base layout is sometimes left pushed up after the soft keyboard closes. If focus has left the remark field by the time the keyboard hides, the offset stays. The layout should always return to its normal position when the keyboard hides.

Right now `hideLy`, which the `keyBoardHide` callback calls, resets `topMargin` on `mAcInviteRecommendBaseLy` only when `getCurrentFocus()` is the remark EditText `acPersonalInviteCustomerRecommendMarkEv`. Focus often moves before the keyboard-hide callback fires: the user taps another field, focus is cleared, or the current focus is null. In those cases the check fails and the margin stays, which leaves the layout shifted. The margin is probably applied when the keyboard shows over the remark field. Undoing it should not depend on where focus is at hide time.

So I'm dropping the focus check and deciding from the layout's own state instead. If `topMargin` is non-zero, I set it to 0 and call `setLayoutParams`. Otherwise I do nothing, which avoids a needless relayout on every hide. I'll fix the comment in `keyBoardHide` so it matches. A test should pin down that the margin returns to 0 after the keyboard hides when focus is on a different view or on none, and that nothing changes when the margin is already 0.